The activity-tracking tests check two things at once: that the library builds and tracks view trees for resumed activities and their dialogs, and that each attached activity or dialog fires its trigger into the session's holder of fired items. The second part ties these tests to how the session stores triggers, which is not what they are meant to cover. Activity tracking should be checked only through what it produces: the tracked tree and path, the node keys, and the dispatcher running work on the right activity.

Right now setUp keeps the AppInstance that Setups.start() returns in an app field. A private fired() helper walks app.getHolder().getFiredItems() and maps each Item to its class name through className(). Three tests rely on the holder. The first checks that Screen is in fired() once its tracker exists. The queued-work test calls first.stop() and then expects Screen to leave the fired list while OtherScreen stays. The dialog test checks that the first two path items are in getFiredItems() and that the dialog item is gone after onDismiss.

All of these go through the session's holder, not through activity tracking. This class is about attach tasks, the dispatcher, explicit enabling and dialog trees, and these checks fail or need rewriting whenever trigger bookkeeping in the session changes. StartTest relies on getFiredItems() in the same way, as its proof that a resumed activity was attached, so I am taking the holder out of both. In StartTest I will dispatch an ActivityTest.Probe through ActivityTest.store().dispatcher and wait until the probe has seen the activity. That means Probe and store() must stay reachable from another test class. store() is currently called from setUp as store = store(), so I need to check that it is static and not private before StartTest uses it.

I could keep the trigger checks and point them at some other view of the session. I am not doing that, because the whole goal is that these tests observe only what tracking produces. Every tracking assertion can already be made without the holder. The tracker for screen.text must exist after attach. The dialog's path must start with Screen and Dialog class names. getNodeKeys() must hold only the dialog and must become empty after dismissal. With the holder gone, neither the app field nor fired() is needed, and setUp and the explicit-enabling test just call Setups.start(). The assertFalse and ArrayList imports go away too.

The queued-work test needs some care. Its stop section existed only to check that triggers were cleared, so first.stop() goes along with those asserts. The useful part is unchanged: work dispatched while no activity is resumed waits, and then runs on second.get() once OtherScreen resumes. Its Javadoc should no longer say that a stop clears triggers. The dialog test's Javadoc should say the dismissal drops the tree, not "both", and the inline comment in the first test should just say that the attach task built the tree.

className() remains in use, because the dialog test still compares the class entries of the path items. List and Collections also remain in use. assertTrue is still imported, so I need to confirm it is still used in parts of this file that I am not touching, or drop it as well.

After this, the tests should establish the following. A resumed activity is attached on the main looper's thread, and its view gets a tracker. With explicit enabling required, only marked activities get a tracker. Queued work runs on the next resumed activity. A dialog's tree sits under its activity's path and leaves the node keys when it is dismissed. Nothing in this class should read the session's fired items any more.